Several overridden callbacks in the playback UI have meaningless parameter names such as bVar, aVar, obj, list, i and view. Examples are the transport row presenter's unbind, select-level and bind methods, and the click, key, focus, message and parcel callbacks. These names make the code hard to read and review. They should use the conventional names from the framework interfaces they implement. Behaviour must not change.

In PreviewTransportRowPresenter, onUnbindRowViewHolder takes a parameter called bVar, clears seekBar, and passes bVar to super. onSelectLevelChanged also takes a bVar and does nothing with it. onBindViewHolder takes aVar, obj and list, passes them on to super, applies the typeface to the time TextViews, and then looks up playback_progress on aVar.view. None of these names say what the value is. The framework's own callbacks use names like holder or vh, viewHolder, item and payloads, so I'm renaming to match those. Java overrides don't have to keep the parameter names of the method they override, so the rename only touches the parameter lists and method bodies.

The same cleanup applies to the sibling classes in the playback UI. HeaderRowPresenter's bind and create methods, the click and focus listeners, SeekBarKeyListener.onKey, SurveyMessageListener.handleMessage and ParcelCreator3.newArray all get parameters named the way their interfaces name them. In SurveyMessageListener, the renamed message parameter is captured by the launched lambda. It is effectively final, so that capture still compiles. Every use of an old name has to be replaced, or the code won't compile. Nothing changes at runtime, so the important check is that the code builds. Any existing presenter tests should still pass as they are.